The avatar row on home and talk cards is bound through several different helpers spread across adapter classes, each with its own name and its own argument order. This card, the "together video starting" home item, calls a home-specific user-binding helper, while the banner, talk and feed cards call their own variants. The scattering makes the row hard to change consistently and leaves stale adapter classes in the import lists. I want every card to bind its member avatars through one shared entry point. Card sizing on this item should use the common view-size helper. No visible behaviour should change.

Today this binding sizes cardView and mboundView3 with CommonBindingAdapter.setLayoutSize when the planItem bit (0x21) is dirty. When the creator or users change (0x23), it fills userAvatars with HomeBindingAdapter.bindUsers, passing the users list, the creator's user name and four nulls. The sibling bindings each do the same job through a differently named helper: bindUsers, bindUserList, setAvatarList, AvatarBindingAdapter.setUserAvatars, and one method simply named a. That is the real problem. One concept carries five names, so a fix to avatar rendering has to be found and repeated in every helper.

The cleanest route is to collect the avatar-row logic into the Kotlin CustomBindingAdapter as setUserAvatars and point every generated binding at it, rather than keep HomeBindingAdapter.bindUsers and forward the others to it. A home-only class is the wrong home for a helper that activity, circle and feed cards share. I call it with its full package path, which matches how one sibling binding already reaches CustomBindingAdapter. The HomeBindingAdapter import then goes, since nothing else in this file appears to use it. For the sizing calls I switch to CommonBindingAdapter.setViewSize with the same Integer size and null flag. That assumes setViewSize exists there with that shape, and I still need to check that.

The call sites do not agree on arity. This one passes seven arguments, the activity card five, and the circle and ready-activity cards nine. So setUserAvatars has to accept optional trailing parameters, presumably with defaults and JvmOverloads, or these calls will not compile. I need to confirm the Kotlin signature before relying on it. Null users and a null creator name must still render an empty row, as they likely did before. I leave the dirty-flag masks 0x21 and 0x23 alone, so rebinding timing does not move.

A test should bind a PlanItem and check three things. The avatar row redraws when only the creator changes. A null users list does not crash. cardView and the stroke view get the expected sizes.